Across the clip-progress and seek-bar task classes, fields, constructor parameters and locals that hold a SafeTimer are named timerTask or safeTimerTask. This reads as if they were TimerTask instances. Rename them consistently so the code says what each variable actually holds, with no change in behavior.

Each TimerTask subclass here, ClipLevelTask, ClipLevelSecondTask, SeekBarDecreaseTask and SeekBarIncreaseTask, stores the SafeTimer that schedules it and calls cancel() on it when its level or progress bound is reached. That timer is held in a field called timerTask. The two first-stage tasks also create a fresh SafeTimer in run() for the second stage. In ClipLevelTask the local shadows the field under that same misleading name. In SeekBarDecreaseTask it is called safeTimerTask, and SeekBarIncreaseTask's constructor names a SeekBarDecreaseTask parameter safeTimerTask. So one word ends up meaning a timer in one place and a task in another. I'll call every SafeTimer timer and the decrease-task parameter decreaseTask.

The local in run() will still shadow the field. That is fine, because the field's cancel() happens before the new timer is declared, so timer.cancel() still hits the stored timer. Renaming the local to something else would avoid the shadowing, but it would reintroduce an inconsistent name. The callers in ClipProgressFragment.startProgress and SeekBarFragment.startProgress get the same local rename. Nothing behavioral changes: the delays, periods, message codes, thresholds and fragment.tasks registration all stay as they are. A compile plus the existing run-through is the check.